The binding for the notification item layout looks up its children through a custom ViewFinder helper imported from a `views` package. Other binding classes reach a similar helper through a `binding` package. The lookup helper should be the same everywhere. Each binding should use the standard AndroidX view-binding lookup, so the generated-style binding classes rely on one maintained library routine rather than scattered local copies.

AdaptNotificationItemBinding.bind finds four required children (image, readStatus, text, time) with ViewFinder.findChildViewById. Before each lookup it sets the local `i` to that id, so a missing view can be reported by the first absent id. The root is cast to LinearLayout. The only problem is the dependency. This file imports `views.ViewFinder`, while sibling bindings such as AdaptReasonRowBinding import `binding.ViewFinder`. That gives two project-local helpers doing the same job. AndroidX already ships ViewBindings.findChildViewById with the same signature and the same nullable-return contract. Swapping the import and the four call sites keeps the control flow, the casts and the "first missing id" behaviour exactly as they are.

I also change the other binding classes the same way, so no caller of either ViewFinder is left. After that I still need to check whether the local ViewFinder classes can be deleted, and confirm that the viewbinding artifact is on the module's classpath. A test should inflate the layout and bind it, then bind it again with one id missing. It should assert that the error names that id.